The deal details binding still treats the deal price metrics and deal metrics observables as ContactField. The rest of the app is moving its view-model state off the custom ContactField/ResourceRegistry types and onto the standard AndroidX MutableLiveData and ViewModel. This binding needs to match the new field types. Otherwise it will not compile, or its casts will fail at runtime, and the deal details screen will stop updating.

Right now the binding's change dispatcher handles local field ids 1 and 10 by casting the observed object to ContactField. It then calls onChangeDealPriceMetrics or onChangeDealMetrics, both of which take a ContactField parameter. Those handlers check fieldId == 0 and then set dirty flags 0x2L and 0x400L inside a synchronized block. Across the project, view models such as BasePillListingsViewModel, MediaActivityViewModel and the authentication view models now expose MutableLiveData instead of ContactField. The deal view model's metrics fields are probably changing the same way, so the ContactField casts here would no longer line up.

The smallest consistent fix is to retype the two casts and the two handler signatures to MutableLiveData and leave the dirty-flag logic as it is. Typing them as plain LiveData, the way the neighbouring handlers for ids 2 and 9 are, would also work for observing. I'll stay with MutableLiveData to match the declared field type. I still need to check the registration code, where these fields are probably passed to a live-data observer, and the DealDetailsBindingBase declarations, so that everything uses the same type and MutableLiveData is imported. A test should check that changing either metrics value marks the right dirty bit and re-runs the bindings without a ClassCastException.